The available-jobs fragment uses names that make it hard to read. The inflated root view is called `x`, and the loop variable over the query results is named `DataSnapshot`, which is the same as its own type. That reads like a static call on the class and confuses anyone maintaining the listener. I'd like clear, conventional names, with behaviour left exactly as it is.

At present `onCreateView` inflates the layout into a local `x`, looks up `listview_availablejobs` on it and returns it. In `onDataChange` the list is cleared and rebuilt by iterating `snapshot.getChildren()`. The loop variable is named `DataSnapshot`, which shadows the type name, so `DataSnapshot.getKey()` looks like a class method call when it is really an instance call on each child. Nothing is broken; the problem is purely readability. I'll rename `x` to `rootView` and the loop variable to `jobSnapshot`. These are local names only, so no caller or layout is affected.

I considered also replacing `snapshot.child(jobSnapshot.getKey())` with plain `jobSnapshot.getValue(Job.class)`. The existing comment already says they are the same child. I'll still keep this a pure rename so behaviour is plainly unchanged, and leave that simplification for a separate change. The stray double space in the inflate line goes away too. `OldDocketsFragment` has the identical `x` / `DataSnapshot` pattern and should get the same renames, and `LoginActivity`'s `sName` that actually holds a password is worth renaming in the same pass. There's no new behaviour to test. It's enough that it compiles and the list still fills and refreshes as before.